The method that builds the play-by-play log text in the baseball data store is hard to read. It names the tracker for column 14 `lastActionId`, but that column is the block id, the value that groups rows from one plate appearance. Elsewhere in the stats code `lastActionId` means a real action id, so the shared name misleads readers. String building is also buried in redundant `String.valueOf` wrappers, a needless cast and an odd loop variable. I want the method cleaned up so its intent is obvious, while the log text it produces stays exactly the same in every locale.

The method walks a cursor and builds one description string per row. Each time the value in column 14 differs from the previous row's, it increments a counter and starts the description with the number, a period, a space and a newline. It then appends markers for an out, the hit type from column 6, position and batted-ball text from columns 4 and 3, and bunt, walk or intentional walk, and hit-by-pitch flags. For locales other than `Locale.JAPAN` or `Locale.JAPANESE` these use English abbreviations, and otherwise Japanese strings. At most one trailing newline and one trailing comma are trimmed, and the result goes into a raw `List`. At the end the entries are joined, each followed by "\n". Any exception makes the method return "".

The problem is naming and noise, not behaviour. The comment already says column 14 is the block id, yet the variable holding it is `lastActionId`. The stats loader keeps its own static `lastActionId` for actual action ids, and its other marker is being renamed toward clearer names such as `lastRunnerId`. Two unrelated concepts sharing one name invite someone to "fix" one to match the other. Renaming to `lastBlockId` ties the name to the comment and the column.

The `String.valueOf(desc) + ...` pattern adds nothing. `desc` starts as "" and is only ever reassigned to concatenation results, so it is never null. Even if it were, `String.valueOf` and plain concatenation both yield "null", so dropping the wrapper is exactly equivalent. `String.valueOf(String.valueOf(count)) + ". \n"` is the same as `count + ". \n"`. In the join loop, the `(String)` cast on `logLine.get(i)` can go, because concatenation converts an `Object` through `String.valueOf`, and only strings are ever added to the list. The one theoretical difference is the loss of a ClassCastException on a non-String element. That path cannot occur here, and the catch would have turned it into "" anyway. I also rename `_i` to `i`.

I considered going further: switching to `StringBuilder`, giving the list a `List<String>` type, or pulling the repeated locale test into a helper. Those are reasonable next steps, but each changes the method's shape more than a pure readability pass should. They also make it harder to check line by line that the output is unchanged. I keep plain concatenation and the raw `List` for now. The block-id test keeps its exact form: a null last value, or a `longValue()` that does not equal `c.getLong(14)`.

Nothing outside this method needs to change for the rename, since the variable is local. The sibling changes in the stats loader, the service and the observer stub are the same kind of tidy-up, with clearer names and dropped redundant casts, and do not interact with this method.

A test should pin the exact output so this refactor and later ones are safe. Consecutive rows sharing a block id should get one number, and the second block should start with "2. \n". A row that only records an out should come out as "1. \nOUT". The English and Japanese markers should follow the locale rule, with a Japanese-language variant other than those two locales still getting English. The joined text should end each entry with "\n". A cursor failure should still return "".